Bitmap's buffer setup passes texture and vertex arrays through throwaway locals with an unclear name, `inceTex` and `inceVerts`. The same pattern appears in BitmapSeries and ScoreView. The code should read plainly, with no change in behaviour, so the buffer-filling logic is easier to follow and maintain.

Right now Bitmap copies `_texture.getTextureArray()` into a local `inceTex` and immediately puts it into `textureBuffer`. Later it copies `_texture.getVertexArray(_scaleType)` into `inceVerts` just to put it into `verticesBuffer`. Neither local is used again, and the name doesn't say anything. Passing the getter results straight into `put` keeps the same order of calls. Each buffer is still rewound with `position(0)` afterward, and `_width` and `_height` are still computed between the two puts. Evaluation order is unchanged, so the behaviour stays the same.

BitmapSeries has the identical `inceTex` pattern inside its per-texture loop, so I'll inline it there too. ScoreView uses a scratch `value` variable to shuffle digits. It also reuses `value` to hold `list.length` as a loop bound. I'll assign the array elements directly and use `list.length` in the loop. A test should check that buffer contents and the score digit order, for example 305 becoming [3,0,5], are unchanged.